Several overridden methods in ImagePoolBinder's inner class still use placeholder parameter names such as arg0, l and i. These say nothing about what the arguments mean, which makes the empty or stub implementations harder to read. The names should describe the arguments, with no change in behaviour.

In ImagePoolBinder's inner class, setURIList, appendList, appendURIList and setHandlerList each take an ArrayList named arg0. setActiveWindow takes two ints called l and i. The list methods have empty bodies, and setActiveWindow simply returns true. Nothing uses the names, but they hide what callers pass in. The same cleanup is going on in other classes such as TaskManager, DNSResolver, XcmdListener and ListDataLogic, so this file should follow the same rule: plain, meaningful names.

I'll call each ArrayList parameter "list". For setActiveWindow I'll use "first" and "count", because the arguments look like a start position and a window size. That is probably right, but I should check the parent interface to confirm it. The signatures and types stay the same, so the @Override bindings still hold.

No test is needed beyond making sure the project still compiles and setActiveWindow still returns true. Renaming a parameter cannot change how the code runs.